Many activity tests repeat the same few lines by hand: they build the activity with Robolectric, run setup, settle, and, when a test needs the page to go away and come back, run the pause/stop/restart/start/resume chain and settle again. Some also fill in the intent's target class by hand and some don't. This boilerplate is noisy and easy to get subtly wrong. Each test should state this in one readable step.

Right now HistoryActivityTest's comingBackReloadsFromTheFirstPage calls Robolectric.buildActivity(HistoryActivity.class).setup(), then Screens.settle(), then drives pause().stop().restart().start().resume() on the controller and settles again. The same pattern appears across WithdrawActivityTest, PersonalCenterActivityTest, DiscussActivityTest, TestListActivityTest and others. Some build an Intent with MyApplication.getContext() and the class, some pass a bare Intent, and some pass no intent at all. I'll route these tests through Screens.open(class, intent) and Screens.leaveAndReturn(controller), which live in the shared Screens test helper. open should set the intent's class itself, so callers can hand in a plain new Intent() with extras.

Here I pass new Intent() and drop the Robolectric import. The assertions must keep working unchanged. The third request to PATH still has to carry pageIndex 1, and the adapter still has to hold 3 items. That means leaveAndReturn must run the same full lifecycle round trip and settle afterward. It must not only resume, or the reload never fires.